The membership page has a pay button that promises to open a membership but cannot deliver one. Tapping it sends an order for the chosen product and then re-checks the user, yet the user never becomes a member, so the page stays open with the toast "支付未完成，会员未开通". Until a working payment flow exists, the page should only show whether the user is a member and the products from the server's pay config, with no pay button and no order placement. A control that always ends in a failure message misleads users.

Today `ChatSubscribeActivity` loads the pay config through `SubscribeViewModel.getPayConfig`, lists the products as radio buttons with the first one checked, and wires `tvPay` to `pay()`. That method looks up the checked product, reads the entry enum and source from the intent, and calls `createPayOrder`, which posts the product id, entry, source and held coupon id to a fixed order endpoint. On success it refreshes user info through `UserInfoManage` and finishes only if `GlobalConfig.checkIsVip()` is true. Nothing between placing the order and refreshing the user completes a payment, and the existing `payOrderLeavesUserUnpaid` test asserts it: the order is accepted but the user stays non-VIP. The button therefore always ends in the failure toast.

I could keep the button and hide it, or show it disabled, but a dead order path would still be code that sends requests to an endpoint with no purpose. Removing it all the way down is cleaner. The activity loses the click listener, `pay()`, and the imports only they used: `ToastUtils`, `checkAntiShake`, `GlobalConfig` and `UserInfoManage`. The page comment should describe only what the page shows now. `SubscribeViewModel` and `SubscribeModel` drop `createPayOrder` and the order URL constant. The `tvPay` view has to come out of the layout, so the binding no longer has that field. While I'm in the model, `getPayConfig` can use the shared `LiveDataCallBack` instead of a hand-written `HttpCallBack`, which probably still posts null on error. I need to check that before relying on it.

`KEY_ENTRY` and `KEY_SOURCE` were only read by `pay()` here. Callers still pass them, so I'll look at whether they are worth keeping. The pay-order test goes away. What remains should confirm that the pay config still loads through the new callback and that the page still checks the first product when the list is not empty.